The policy list screens (valid, pending, renewable and expired tabs) write their diagnostic output through `Logger.b`, an unclear call that doesn't match the debug-level logging used elsewhere. This makes their messages harder to find and filter alongside the rest of the app's logs. Those messages cover page loads, load-more requests, request parameters, list responses, and the diagnosis, claim and renewal checks.

Every one of these messages should go out at the ordinary debug level. The text of each message and the screens' behaviour should stay exactly as they are.

In the valid-policy fragment, every log statement goes through `Logger.b`. That covers the `initData` banner, the diagnosis URL in `onRightClick`, the claim progress URL when `getInsureclaim()` is "1", the `onLoadMoreRequested` marker, and the dumps of the assured, cate and tags filters. It also covers the assembled `params`, the policy list response, and the renewal judgement response. The sibling fragments for pending, renewable and expired policies use the same call at the same kinds of points.

The name `b` says nothing about level, and it's unclear what it is meant to mean. `Logger.d` is the conventional debug entry point, and these messages are plainly debug traces: request parameters, raw responses, lifecycle markers. So the fix is to route them all through `Logger.d`. I'm keeping the message strings as they are, Chinese labels and dashed banners included, so anyone who already greps for them still finds them.

I could wrap the calls in a local helper or a per-fragment tag. However, the call sites are one-liners and the fragments are near copies of each other. A helper would be a new abstraction for no real gain. Changing the level name in place keeps each fragment readable and consistent with its siblings.

The arguments need some care. Several messages concatenate `data.toString()` or `object.toString()` from a network callback, and `toString()` on the filter lists. Those expressions are evaluated before the logger is entered whichever method is called. Switching the method therefore doesn't change when or whether a null would throw there; it stays exactly as it was. I should still check that `Logger.d` accepts a single String the way these calls use it. I'd guess it does, but I'll look at the Logger class before relying on that.

The same substitution has to go into the pending, renewable and expired fragments. Those share the `initData`, load-more, filter and response logging. Where they have it, they also share the renewal judgement log. Some of them call `HttpUtils.request` rather than `HttpUtils.post`, but that doesn't matter here. Other files probably use `Logger.b` as well, and I want every remaining call site covered so the codebase doesn't end up with a mix. A project-wide search for `Logger.b(` will tell me where else it appears. Whether `Logger.b` itself should stay around afterward is a separate question for whoever owns the Logger class.

Logging is hard to assert on, so the test should pin down what must not move. The fragments should build the same request parameters, including the indexed keys like `assured[0]`, `cate[i]` and `tags[i]`. They should advance `page` before `getPolicyList(false)` on load-more. They should also stop the refresh spinner before checking the success flag. If the Logger can be observed in tests, a check that these screens emit their messages at debug level with unchanged text would confirm the intent. A simple search guard against `Logger.b(` reappearing would keep it from regressing.